When the bottom controls of the camera screen are hidden and then shown again, the hint view does not come back even if it was visible before. Showing the bar should return the hint to the state it had before the bar was hidden.

Right now `setBottomVisibility` reads `binding.hintView.getVisibility()` into `oldHintVisibility` each time it runs, and the comment says this is meant to restore the hint's earlier state instead of forcing VISIBLE. That read happens on every call, including the one that shows the bar. By then the earlier hide has probably already changed the hint. So "earlier state" is really the hidden state, and the hint stays hidden after the bar returns. The rest of the method, where `oldHintVisibility` is applied, still needs a look to confirm this.

The fix is to keep the value across calls. I'll add a nullable `savedHintVisibility` field. On hide, I save the current visibility, but only if nothing is saved yet, so a second hide in a row doesn't overwrite it with the hidden value. On show, I use the saved value and clear it. If show is called with nothing saved, the method falls back to the value it just read, as it does today. I'll update the comment to match.

A test should pin down three things. A visible hint comes back visible after hide then show. A hint that was hidden before stays hidden. Two hides in a row followed by one show still bring back the original visibility.